After two faults the "undo one fault" menu item stays disabled until the game is won, so players can't buy a guess when they need it. The chosen theme is also lost or read back empty when the app pauses and resumes. The menu should update as soon as faults happen, and the current theme should be saved and restored.

Today the menu test expects that after playing "Madrid|Spain" and missing twice, undo_one_fault is still disabled, and only becomes enabled after a win and a looper idle. That matches the current behaviour but not what players want. The menu is probably only rebuilt when a game ends. The fix I'm planning in MainActivity calls supportInvalidateOptionsMenu wherever the score line is refreshed, because faults, bought guesses and new games all change whether a guess can be bought. There is also a theme problem: onResume reads PREFS_KEY_CURRENT_THEME with a null default, and it is applied whether or not it is a known category name.

The test needs to pin down both behaviours. After a win and controller.pause(), the prefs should hold "Cities" as the current theme, next to the existing checks on credit, games and wins. In the fault scenario, after two misses and an idle, undo_one_fault should already be enabled while level_up stays disabled. After the win and another idle, level_up and level_down should both be enabled. I'll rewrite the comment so it describes the new order of events.